When the authenticate request gets no response, or the account reply has no error message, the logging calls receive null. That can make the task fail or end in the exception path before the null check runs. Logging a null value must never break authentication.

In AuthenticateTask, the raw response from postParams goes straight to AppLog.logDebug before the code checks it for null. On the success path, jsonAccount.getErrorMessage() goes to AppLog.logWarning, and on a success that message is probably often null. If AppLog, or the Android Log it likely wraps, rejects a null message, an exception is thrown. The catch block then swallows it, so a null response never reaches the dedicated "Get null Json response" warning, and a successful login may not return true even though the account was already set.

I'd rather fix this at the call sites with String.valueOf, which prints "null", than add a guard inside AppLog. That keeps the scope small and matches the same fix in ApiStatusTask. Moving the debug log below the null check would also work, but the error-message log would still need wrapping. A test should feed a null response and expect the null warning and a false result. It should also feed a valid account with a null error message and expect true.